The asset info screen's composable body is hard to read and maintain. Its local modifier and alignment values are declared with unclear type names such as S0.r_2, S0.o_2, S0.h_2.a_2 and S0.h_2.b_2. Nothing in the code says these are Compose modifiers and alignments, so readers cannot see what each local value is or check it against the Compose library. The locals should be declared with the public Compose UI types they really are, matching the cleanup going on in the other screens. What the screen renders and how it behaves must stay exactly the same.

AssetInfoScreen's invoke builds a root column, a top bar box holding a navigation button, a title column and a trailing button, and then a scrollable content column. That column contains a row of up to three optional action buttons, then either an empty-state column or a transaction list, followed by a notice. Every step follows the same pattern: it builds a modifier, builds a measure policy from an alignment (and, for columns and rows, an arrangement), reads the key hash and local map, materializes the modifier through V3_2.d and emits the node. Each modifier local except fillMaxSize is typed S0.r_2, the companion is S0.o_2, and the alignments taken from S0.c_2.n, S0.c_2.o and S0.c_2.l are typed S0.h_2.a_2 and S0.h_2.b_2. The values themselves are clearly Compose values: the right-hand side of modifierCompanion is androidx.compose.ui.Modifier.Companion.

The names are unclear, and that is the whole problem. A reader has to work out from context that S0.r_2 means Modifier, and the compiler cannot help relate these locals to real Compose APIs. The sibling files are getting the same treatment. InfoScreen, TermsDialog, TermsContent, ScreenLambda and the camera overlay helper now annotate modifiers as Modifier and companions as Modifier.Companion. Some of them also call then instead of the unclear e extension. This file should read the same way.

I'll change only the type annotations. Modifier-valued locals become Modifier, modifierCompanion becomes Modifier.Companion, the horizontal alignments become BiasAlignment.Horizontal and centerVertically becomes BiasAlignment.Vertical. That means importing androidx.compose.ui.Modifier and androidx.compose.ui.BiasAlignment. I could drop the annotations and rely on inference. But the explicit types are what make this long body readable, and the other files keep them. I'm choosing the concrete BiasAlignment nested types over the broader Alignment interfaces because the old annotations were concrete as well. Still, I need to confirm that S0.c_2.n, S0.c_2.o and S0.c_2.l really are bias alignments. If any of them is declared more broadly, this won't compile.

The right-hand sides stay untouched: T0_2.c, Y.d_2.t, boxScope.a, rowScope.b, columnScope.c, c1_2.b, M.K_2.a and the rest. So do the group keys (906737238, 909439322, 912140228, -2078410006, -2076769517), the changed masks and the remember logic around ie and lf. Types I have no public name for stay as they are, for example Y.K_2 on fillMaxSize, Y.z_2 and k0_2 on policies, I0_2 on paddings and g0.f_2 on shapes. Renaming those is out of scope.

This only compiles if the consumers accept the new types. Y.x_2.a takes alignStart, columnScope.b takes alignCenterHorizontally, O0_2.a takes centerVertically, and V3_2.d and the button and text calls take the modifiers. Their parameters need to resolve to the same Compose types, probably because they already are those types under another name. I still need to check that for each callee. fillMaxSize stays Y.K_2 but is passed where a Modifier is expected, so that type is probably a Modifier subtype, and I'll confirm it.

Behaviour shouldn't change at all, since no expression or call order moves. The first check is that the module compiles with the new imports. Beyond that, a composition or screenshot test of AssetInfoScreen should pin down the tree for several states. It should cover the empty and non-empty transaction branches and each combination of primary, secondary and tertiary visibility. It should also confirm that the action buttons still split the row width equally and that the top bar layout is unchanged.